SessionManager keeps the first instance it ever creates for the whole life of the static field. When the application context changes, for example when a new application or process starts, callers still get a manager tied to the old context and its preferences. Each application should get its own session store.

Right now getInstance creates the singleton only when instance is null. It holds on to whatever application context it saw first, falling back to the passed context if getApplicationContext returns null. After that it never looks at the context again. If a different application context turns up, the cached manager keeps reading and writing the old context's SharedPreferences. That probably matters in tests that build a fresh application per case. I'm keeping a reference to the context on the instance. On each call I resolve the application context the same way as before and rebuild the manager when it is not the same object as the one stored. A reference comparison is what I want, because a new application object means a new store. AppSettings2 and AnalyticsTracker get the same treatment so the session, settings and analytics stores stay in step.

Calls from an activity or service inside the same application must still return the cached instance, since they resolve to the same application context. A test should pin that down. It should also check that a different application context yields a new SessionManager whose prefs come from that context, and that a context with no application context still works.